The ModBlockEntities source is indented with four spaces, while the project's Java sources should use tabs. Other files in the mod, such as ModBlocks and the tests, are being moved to tabs at the same time. This file should follow that convention so formatting stays consistent and future edits do not produce mixed indentation or noisy diffs. Behaviour must not change.

ModBlockEntities holds a single static field, SEPARATOR_BLOCK_ENTITY. It is registered in the block entity registry under the "farm-mod" id "separator_block", using FabricBlockEntityTypeBuilder with SeparatorBlockEntity::new and ModBlocks.SEPARATOR_BLOCK. It also has registerBlockEntities(), which only logs, but calling it loads the class and so runs the registration. Every indented line uses spaces. Other files are switching to tabs, so this one becomes the odd one out. The fix is purely whitespace: each level of four spaces becomes one tab, and the continuation lines keep their depth of three and five tabs.

I am leaving the Javadoc wording, the registration expression, the ids, and the log message exactly as they are. That includes the note that ModBlocks must be loaded first. Nothing semantic moves, so class-initialisation order is not affected. No new test is needed. The existing FarmModTest check that exactly one mod entry lands in the block entity registry after TestGame.start() should still pass, which confirms the reformatting did not touch behaviour.